The BillAvenue pay-bills test stops at checking that the fetched bill is handed to BillAvenueScreenThree, so the third screen is never exercised. It also feeds a nested BillData fixture that probably does not match the flat fetch response the screen reads. The test should open screen three with that intent, tap the pay button and confirm the fetched amount appears in the dialog.

The current test fills in the CAN, replies with a bill whose customerName and billAmount sit inside a nested BillData object, and asserts that the next intent targets BillAvenueScreenThree with that JSON as responseData and "HMW" as spKeyValue. Nothing checks what screen three does with the data. So a mismatch between the fixture and what screen three parses would go unnoticed. I think screen three reads customerName and billAmount at the top level of the response, so I will flatten the fixture to put them beside Response_Code and Message. The existing assertEquals on responseData still holds, because it compares against the same string.

Rather than building a hand-made intent, I build BillAvenueScreenThree from the captured intent, so the test follows the real path the user takes. I check that btnProceedBillPay carries the payBill string, to confirm the expected button is present. Then I click it and wait with idleUntil until dialogText() contains "450". The dialog may appear asynchronously, so a polling wait fits better than one immediate assertion. I need to confirm that Robolectric and assertTrue are already imported in this file.